The activity that opens when someone taps a home-screen shortcut for a cloned app does not line up with the rest of the code base. It still refers to a repository class, coroutine helpers and a lifecycle field under names that the other screens no longer use. MainActivity and the copies-list actions already work with the current repository and coroutine types. The shortcut activity should build against those same types and keep doing what it does now. It reads the copy id and package name from the intent, ties a scope to its lifecycle, and starts the shortcut work in that scope.

Right now `KisayolActivity.onCreate` reads `kopya_id` (default -1) and `paket` from the intent and builds an `AppRepository`. It then fetches the lifecycle through the field `this.h`, typed as `u_2`, and takes its scope reference from `.a`. A `while (true)` loop creates a `LifecycleCoroutineScopeImpl` whenever that reference is empty. Each new scope gets a `SupervisorJob` combined with `DispatcherSet.main.immediate`. `compareAndSet` lets only one scope win. The winner starts its `n_2` observer coroutine, and every other caller re-reads the reference and uses the stored scope. At the end the activity launches `ShortcutLaunchLambda` with mode 3.

The problem is the names, not the logic. The neighbouring code already uses different ones. MainActivity builds `a4.m_2`, the rename, open and reset actions of the copies screen all take an `a4.m_2`, and the rename and open actions start work through `s6.x_2.n(scope, null, 0, block, 3)`. This activity still asks for `AppRepository`, `CoroutineBuilders.launch`, `SupervisorJob`, `Dispatchers.Default`, `CoroutineUtils.combineContexts`, `Dispatcher` and `CoroutineContext`. These probably no longer resolve, or at least disagree with what the other screens use. I'll move to `a4.m_2`, `x_2.n`, `i1_2`, `d0_2.a`, `v_2.L`, `c_2` and `i_2`. The argument lists stay exactly as they are.

I want to use the public `getLifecycle()` and `getInternalScopeRef()`, typed as `Lifecycle`, instead of reaching into `this.h` and its field `a`. Renaming the field access to whatever the field is called now would also work, but it leaves the activity tied to an internal field name that can shift again. The accessor is the stable way in. It still hands back the same `AtomicReference`, so the compare-and-set handshake keeps its meaning. I'm keeping the race handling as it is. Only one thread can store a scope and start the `n_2` observer once, and a thread that loses leaves the inner `do`/`while` and reuses the stored scope. The `varsayilan` and `varsayilan2` locals are assigned and never read. They do no harm, so I'll only retype them and not widen the change.

The constructor of `ShortcutLaunchLambda` takes `depo` as its first argument, so its parameter type probably has to accept `a4.m_2` now. I still need to check that, and to check that nothing else in the project constructs `AppRepository` or calls the old helper names. MainActivity is moving to `a4.m_2` as well, so the two entry points will agree. The `n_2` import and `LifecycleCoroutineScopeImpl` stay as they are.

A test should cover the shortcut flow end to end. A shortcut intent with a valid `kopya_id` and `paket` should reach `ShortcutLaunchLambda` with those values and with this activity. A missing id should arrive as -1. The lifecycle's scope reference should hold exactly one scope after `onCreate`, and a second access should reuse that scope rather than start another `n_2` observer. The shortcut job should also be cancelled when the activity is destroyed.